The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. They call it that way for every unexpectedNull and missingProperty error. The alias hides which class the helpers actually come from, and readers have to look up the import to follow the code. Across every adapter that uses the alias, including VotesHistoryResponseJsonAdapter, refer to Util by its real name. Parsing behaviour and error messages must stay exactly the same.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors and throws JsonErrors.unexpectedNull when a required field comes back as explicit JSON null. It throws JsonErrors.missingProperty after endObject when the key never appeared. In VotesHistoryResponseJsonAdapter that covers matches and hasMoreMatches. The alias adds no meaning: it is the same class, only under a name that doesn't say it is Moshi's internal helper. Wrapping the helpers in a small project-owned error utility is another option, but that brings in a new abstraction for a purely cosmetic problem. So I'll drop the alias and call Util directly.

The rename has to be consistent across all adapters that use the alias. That includes TaxReportConsentRequest, NotificationPreferencesRequest, ExchangeUpdateRateAlertRequest, KycVerificationPromptStatusResponse, WarningConsent, UploadStatusResponse, WithdrawWarningConsent and probably a few more. A stray JsonErrors reference left anywhere won't compile, so the build catches misses. One thing still needs a look: whether any of these files already has another symbol named Util that would now clash.

The argument order (property name, JSON name, reader) stays the same. It matters where they differ, such as isProcessed versus processed and shouldShowVerification versus shouldShowVerificationPrompt. Existing adapter tests should keep passing. Worth pinning down: an explicit null still raises unexpectedNull, and an absent key still raises missingProperty, with unchanged messages.